Two test classes each keep their own copy of the steps that get past the app-code gate with the default code: dismiss the notice dialog with No, then type 0000 on the keypad and confirm. The copies already differ in name and in how they wait for the keypad screen. This logic should live in one shared place so every test passes the gate the same way.

Right now CommandsTest has passDefaultCodeGate. It clicks the dialog's negative button, waits with Navigator.hasFragmentWithPrefix for "EnterCodeFragment", presses imageView_num0 four times and then imageView_num_ok. NavigationTest does the same work in two helpers, passCodeGate and enterDefaultCode, and checks the keypad screen with its own shows helper. Both classes extend AppTest, so the natural home is one passCodeGate there. That helper waits with waitForScreen on EnterCodeFragment.class, not a string prefix, so a renamed fragment breaks at compile time and not at run time. I keep the NavigationTest name because it already reads well, and I drop the "default" wording. The helper's doc comment still says it assumes the stored default code.

CommandsTest calls the gate in openHijack and in the valet test. Both call sites switch to the inherited passCodeGate and keep their own follow-up waits for HijackFragment and ValetFragment. NavigationTest loses both of its helpers. Any other callers of enterDefaultCode there probably still need a look, since that helper goes away too. No new test is needed. The existing hijack, valet and navigation tests must still reach their target screens through the shared helper.